The mini control panel for a room's heating and cooling devices still builds its cards from the old result-named base type and from the single-purpose fan, temperature, humidity, power, light and switch check views. The room overview activity and the shared device rows now work against a single device-check view base. Until this panel follows, it falls out of step with them. The panel should give each device protocol a card from the current view set. Its refresh on service connection must keep working after the base fragment renamed that callback, so devices are still reloaded whenever the panel connects.

Right now the panel keeps its current card in a field typed as DeviceCheckResult. createControlView returns that same type and picks a concrete view by checking deviceControllerObject.protocol. Several branches create the single-purpose views. Protocols 4, 95, 62 and 68 get FanCheckView. Protocols 7, 35 and 36 get TempCheckView. Protocol 12 gets HumidityCheckView, 14 gets PowerCheckView, 15 gets LightCheckView and 26 gets SwitchCheckView. The fragment also overrides onServiceConnected. There it clears checkManager, adds deviceList and then calls super.

The shared pieces have already moved. RoomEnvCheckView and DeviceCheckItemView now extend the new abstract device-check view and implement bindViews. YzkRoomOverviewControlActivity now checks instanceof against that base when it routes clicks, and types the view it applies error codes to as that base. HomeDevicesCheckFragment renamed its connection hook to onCenterServiceConnected. This panel's override still carries @Override, so with the old name it should stop compiling. That is the better outcome compared with it quietly never running. I rename the override and the super call together so the clear-then-add order before super stays exactly as it is.

For the types, I retype the controlView field, the return type of createControlView and its local variable to the new base. I could keep the old name as a thin alias, but the activity already tests instanceof against the new base. An alias would be one more type to keep in sync, and it would hide any view that had not moved over. Using the one base type everywhere also keeps the activity's cast of a CardView tag to View valid, since that base is a View subtype.

For the protocol mapping, I swap out the retired views. Protocols 7, 35 and 36 get ACPanelDeviceView, which 1 and 8 already use. Protocol 12 gets ACPanelSimpleDeviceView, like 37. Protocols 4, 95, 62 and 68 go to ElectricalCheckView, 14 to DetailedCheckView, 15 to BaudRateCheckView and 26 to MeterCheckView. The branches that already used ACHostDeviceView, ModeCheckItemView, ACDeviceCheckView and SummaryCheckItemView keep those views. The imports change to match. The old single-purpose classes are probably going away elsewhere, and that is worth a check before I drop them. I still need to confirm that each new view works for the data these protocols carry, especially where the AC panel views now also serve temperature-only and humidity-style devices.

Edge cases: 7 and 35/36 now reach the same view as 1/8, so any AC-specific controls in ACPanelDeviceView have to cope with devices that only report temperature. The base contract now goes through bindViews, and DeviceCheckItemView reads controllerObject before it null-checks it. So I should make sure the panel binds a device only after the view is built. I don't change the branches for protocols not listed here, or whatever createControlView returns when nothing matches.

A test should pin the view class that createControlView returns for each protocol I remap: 4, 7, 12, 14, 15, 26, 35, 36, 62, 68 and 95. It should also check that the branches I leave alone, such as 1, 5, 6, 19 and 37, return the same classes as before. Another test should fire the connection callback and check that checkManager is cleared and repopulated from deviceList before the base implementation runs. Ideally a last check confirms that a card built by this panel still passes the activity's instanceof test for the base, so clicks keep routing to it.